On a tablet, a city's Browse page shows its categories in a grid. When the categories are fetched again while the page is open, for example because the add-place form asks for them on opening, every category shows up a second time in the grid. Each category should appear exactly once, however often the category list is refreshed, so the Browse page stays readable.

In CategoriesGridFragment, updateCategories() appends to mCategories. It adds the "nearby" entry when Utils.isInsideCity says we are in the city, then adds the rest. It never empties the list first. The first call is fine. But when the categories change again, through the CATEGORIES_CHANGED broadcast after a fresh fetchCategories(), the same entries are added on top of the old ones and the grid doubles. The simplest fix is to clear mCategories at the start of updateCategories(), so every rebuild starts empty. I prefer this to de-duplicating by category id: the nearby entry depends on location and should be re-decided each time rather than carried over. I still need to check that the adapter is notified after the rebuild so the grid re-reads the list.

The existing tablet test, tabletCategoryGridOpensACategory, is the natural place to cover this. It should record the grid's item count once "Sights" is visible. Then it fetches categories again the way the add-place form does, waits for CATEGORIES_CHANGED, and asserts the count is unchanged. After that it still taps Sights and checks that the drawer opens.